Several helpers in the weather widget code, and one in the weather data store, carry numeric suffixes such as 64 and 65 in their names. The alert label, the alert and lock widget designs, the widget gradient colours and the activity carousel are examples. The numbers say nothing about what the code does, so readers wonder whether other numbered variants exist or which one is current. I would like these names cleaned up to plain descriptive ones, with all callers and tests following along. Widget rendering, labels and colours must look and behave exactly as they do today.

In the widget provider, `draw` sends type 10 to `lockDesign65` and type 3 to `alertDesign64`. The main drawing path, the alert design and the legacy path all build their background gradient from `widgetColors65(d)`. The content description, the humidity footers and the lock design add the alert figure through `WeatherStore.alertLabel64(d)`. There is also `ActivityCarousel65`, an `InsightCarousel` subclass that makes one page per activity score. None of these has an unsuffixed twin, so the numbers separate nothing. They only make every call site harder to read.

The change I need is purely a rename. `alertDesign64` becomes `alertDesign`, `lockDesign65` becomes `lockDesign`, `widgetColors65` becomes `widgetColors`, `WeatherStore.alertLabel64` becomes `alertLabel`, and `ActivityCarousel65` becomes `ActivityCarousel`, together with its constructor and its file. The method bodies stay as they are. `widgetColors` still returns the night gradient first, then tests codes 95, 51 and 3 in descending order. `alertLabel` still gives the count when `alertsAvailable` is true and "—" otherwise. The lock design still loads only the body typeface.

I could keep the old names as thin wrappers that delegate to the new ones, but these are package-private statics and a package-private class, so nothing outside the package can depend on them. Wrappers would keep exactly the clutter I am trying to remove and would invite new callers to pick the wrong name. A clean rename of every reference is simpler, and the compiler will report anything I miss.

Before renaming, I still need to confirm that `WeatherWidget` has no existing `alertDesign`, `lockDesign` or `widgetColors` with the same parameter list. I also need to confirm that nothing else in the package is already called `ActivityCarousel`. A clash would either fail to compile or, worse, leave an overload that quietly picks a different body. I also have to search for these names inside strings, such as reflection, ProGuard keep rules or manifest entries. The carousel is not a component I would expect in the manifest, but it is worth a quick check. The callers of `widgetColors65` and `alertLabel64` may reach beyond this class. The activity screen probably builds the carousel and may use the colours or the label, so those call sites need updating as well.

In this class, the call sites are the content description in `view`, the two dispatches and the gradient in `draw`, both humidity footers in the main design, the gradient in `alertDesign`, the gradient and the compact footer in the legacy path, and the footer in `lockDesign`. The visible text has to stay byte for byte the same, including the "! " prefix in some footers and the "!" with no space in the compact legacy footer. I am not going to touch those strings while I am in there.

`WeatherStoreTest` already covers the label's two branches. An empty `alerts` array with no availability flag yields "—", and `alertsAvailable` true with no alerts yields "0". Those assertions should move to `alertLabel` unchanged, which pins down that the rename kept the behaviour. If there is a widget or carousel test that refers to the old names, it must follow. A successful build of the whole module is the real check that no reference to a suffixed name is left.